SettingActivityTest defines its own private text and tap helpers for reading a TextView's text and clicking a view, then draining the main looper. Other Robolectric activity tests probably need the same steps. These helpers should be defined once where every test extending AppTestBase can use them, so the copies do not drift apart.

Right now SettingActivityTest has two private static helpers. text reads a TextView by id and returns its text as a String. tap calls performClick on a view and then idles the main looper through shadowOf, so queued UI work runs before the assertions. They are useful to any activity test, but being private to this class means other tests have to copy them. AppTestBase already holds similar shared helpers, such as a looper-idling method and toast. So I am moving both into AppTestBase as protected static, with the same signatures and bodies, and I am deleting the local copies. I prefer this to a separate utility class because the tests already inherit from the base.

Once the local copies are gone, the TextView, Looper and shadowOf imports in this test class are unused, so they go too. The shown helper stays, since it is only used here. AppTestBase must import TextView, Looper and shadowOf if it does not already. Callers compile unchanged because they still call tap and text without a prefix. Any other test with its own private copies should probably switch to the inherited ones. The existing SettingActivityTest assertions should pass unchanged, which shows the move kept the same behavior.